The scheduler provider type in `app.di.module` is called `SchedulerProvider2`, a name that says nothing about its role and suggests a leftover second version. Every presenter constructor takes it, including TrackRequestPresenter. Give it a name that describes what it provides, so the presenter signatures read clearly.

TrackRequestPresenter imports `app.di.module.SchedulerProvider2` and takes it as the `schedulerProvider` constructor parameter. It passes that value unchanged to BaseTrackRequestPresenter, along with the remote data source, view, context and analytics manager, and BaseTrackRequestPresenter forwards all of it to BasePresenter. The "2" suffix is unclear and tells a reader nothing. I'm renaming the type to `ConsumerSchedulerProvider` and keeping its behaviour, not adding a parallel type or an alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every reference in the same change or the build breaks. That covers this constructor's import and signature, the intermediate bases (BaseTrackRequestPresenter, UserPresenterBase, AbstractPlanPresenter, BaseEstimatorPresenter, BasePlanPurchasePresenter and the others), BasePresenter, the class declaration in `app.di.module`, the DI bindings that provide it, and any test doubles. Nothing at runtime should change, so the real check is that the project compiles and the existing presenter tests still pass. One thing stays as it is: the cast of `view` to ServiceTrackingView in this constructor.